Mount-type checks in StrokeHandler and several related classes compare against bare integers such as 16716219. The reader can't tell which mount these numbers mean, and a typo would go unnoticed. Each check should refer to the mount type by a readable name, and behavior must stay the same.

In StrokeHandler, the check that sends the user to the yunmu keyboard once the stroke list is empty compares getMount_type() against 16716219. That number is the multi-stroke mount type. RetrieveWords and OneStrokeMount compare against the same number, and the mount classes return other bare values like 16720588 and 16729326 from getMountType(). The constants belong on the Mount interface, which every mount already implements. So I'll refer to the multi-stroke type as Mount.MULTI_MOUNT and import thl.lsf.mount.Mount here. An enum would mean changing every getMountType signature.

The value behind Mount.MULTI_MOUNT has to stay 16716219 exactly. Otherwise the condition flips for multi-stroke mounts, which would start switching to yunmu on an empty stroke list. A test should confirm this: under a multi-stroke mount an empty stroke list does not call setYunmuKB(), and under the other mounts it does. The other call sites get the same rename.